Tapping the like button on a wall record does nothing: the wall's click listener is never asked to like the record. Wall items also disagree on which view tag says what kind of view was clicked, so some clicks go unrecognized. A tap on a record's like control should reach the listener with that record and the stored like state, and all wall items should tag their clicks the same way.

Today `WallAdapter.onClick` reads the click kind from `R.id.view_type`. Its like branch matches `R.id.view_type_wall_record_like`, takes the state from `R.id.advanced` and the record from `R.id.component`. `WallRecordSection` instead reads `R.id.id`, and `RecordTrackItem` tags its row and options button that way. The like control on a record is probably tagged with a different set of keys: a like-post type, a sub-value holding the boolean, and the record under `R.id.list_item`. So the adapter's lookups return null or miss, and the click is dropped quietly. Adding a second fallback key would keep two conventions alive. I'll move every wall producer and consumer onto one type-tag key, `ViewIds.tag_type`. That covers the adapter, `WallRecordSection`, `WallHeaderItem`, `StatusItem`, `ImageItem`, the podcast and release items, and `RecordTrackItem`. The like branch then reads `ViewIds.like_post`, `ViewIds.tag_sub_value` and `R.id.list_item`.

The existing guards stay: a missing or wrongly typed tag still makes the handler return. The like state is still forwarded as stored, not inverted as it is for clips. A Robolectric test should show records in a real RecyclerView, click the `cbLike` view, and assert that `onWallRecordLiked` gets the first record's id with `true`.